The fluid rendering code for tanks is harder to read than it needs to be. Its method declares several locals at the top without values: the vertex consumer, the U and V texture bounds, and the gaseous flag. They are only assigned much later, some inside the per-block loop. A reader has to scan far ahead to learn what each one holds and where it is valid. I'd like this tidied so each value is declared where it is first computed, with the narrowest scope that works. Rendering must look exactly the same, including lighter-than-air fluids that fill from the top.

Right now the render method declares `builder`, `minU`, `maxU`, `minV`, `maxV` and `gaseous` as bare locals near the start, before the fluid, its sprite and the colour are even looked up. `gaseous` is filled in from `isLighterThanAir()` after the fill height is scaled. `minU`, `maxU` and `builder` are set just before the side-face loop. `minV` and `maxV` are reassigned on every pass through that loop from the segment's position within its block. Nothing about this is wrong at runtime. The declarations just sit far from their meaning and suggest state that outlives a single iteration when it doesn't.

My plan is to fold each declaration into its first assignment. `gaseous`, `minU`, `maxU` and `builder` become typed locals at the points where they are computed now. Those points are all at method level, so their scope stays wide enough for the rest of the method. `minV` and `maxV` move inside the loop body, since each iteration computes them fresh from `textureMinY`, `textureMaxY`, `actualMinY` and `actualMaxY`. I considered keeping them at method level to avoid redeclaring per iteration, but locals carry no runtime cost here, and narrowing them tells the reader the values are per-segment. The expressions themselves stay untouched, including the gaseous branch that flips V so the texture anchors at the top.

The one edge I have to check is whether any code after the side-face loop reads `minV` or `maxV`. The top and bottom caps might, for example. If so, moving them into the loop would break compilation, and I'd need separate values there anyway, because the last segment's V bounds would be the wrong thing to reuse. The compiler will catch it either way. `minU` and `maxU` remain visible after the loop, so any cap code that uses them is unaffected.

The same clean-up spirit applies to the neighbouring tank classes I'm touching. There I drop casts that aren't needed, inline a temporary `FluidStack` that is only copied, and replace a fully qualified `java.util.ArrayList` with an import. None of it should change behaviour, and each edit compiles or fails on its own merits.

Since nothing here changes behaviour, the check is visual parity rather than new logic. I'd render a partly filled single-block tank and a multi-block tank, each with an ordinary fluid and a lighter-than-air one. The texture should repeat per block without stretching, the gas should hang from the top, and both fluid surfaces should stay just inside the interior bounds as before. An empty tank should still take the early return.